Several getters in ReactiveCustomerView store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. They should return the value directly, with behaviour unchanged.

Three methods are affected: getField3, the method that formats getReactivateDate as "dd/MM/yyyy", and the one that turns getUsedHours into a minutes string through ChangeFormat.getFormatedData and getFormatedMinutes. Each assigns its result to a local (strVal, dateString, strRetVal) and returns it right away. The variable has no descriptive value, since the call already says what it yields. I return the expression directly and drop the blank line between.

The locals that do carry meaning stay: dVal, formatter and fUsedHours are inputs to the final expression, and inlining them would make the lines harder to read. Evaluation order and results are identical, so a null date or a formatting quirk behaves exactly as before. Nothing outside this class needs to change. Existing tests, if any, should keep passing. A check that these getters return the same strings for a sample row is enough to confirm nothing moved.